The order evaluation screen is being rebuilt, and its add-photo button must still open the album picker. The picker needs the first album found on the device as its cover, plus the already selected photos, so users can keep adding pictures to their evaluation.

PhotoPickClickListener builds the picker intent with an ActionItem of type 200007, the selected pics, and a "CoverInfo" extra. It starts the activity for result with request code 60234. For the cover it calls WeShopEvaluationView.getCoverItems(...).get(0). The rebuilt view now keeps its covers in an albumCovers list filled by AlbumCover.scan(), so the listener has to read that list through an accessor named to match. The sibling accessors follow the same pattern: getAdapter becomes getPicAdapter in the upload task and in UploadFailedRunnable, and getHandler becomes getUiHandler. I'd rather use one consistent name than keep the old one as an alias that hides what the list now holds.

The comment still says get(0) needs at least one cover. Whether scan() can return an empty list on a device with no albums still needs a look. A test should tap the add-photo control and check the started intent: request code 60234, ActionItem type 200007, CoverInfo equal to the first scanned cover, and SelectedPics matching the view's list.